The card event handler in the payment package still talks to the old broadcast manager and the old analytics API client. It reads event data through accessors and catches a lookup exception that the rest of the package no longer uses. Neighbouring classes such as CardFacade, CvmManager and RedigitizationEventHandler have already moved to the event bus and the analytics request builder. This handler should do the same, so the package builds against one set of APIs. Card errors, token submissions and re-personalisation requests must keep the same behaviour they have today.

Today the handler has three paths. When something goes wrong, it reports the error, cancels the broadcast for the card label and posts an ErrorEvent2 through BroadcastManager.getInstance(). handleResult checks result.getState() against EventCause.ERROR. On an error it logs a detail string, builds an ApiClient report that carries a GET_CARD_ERROR Failure and calls execute(). Otherwise it pulls the token out of getParams(), reads the stored card and submits it, and swallows CardLookupException when no card is stored. The re-personalisation path puts ACTION_KEY=REPERSO into the request's getParams() and posts the request through the broadcast manager.

The rest of the package has already settled on EventBus.getOrCreateInstance() for posting and on Analytics.create(EventCategory, Channel) returning an Analytics.RequestBuilder that takes withFailure(...). RedigitizationEventHandler's constructor now expects that builder type. This class is still written against the retired names, so I move it over call by call rather than adding an adapter. An adapter would keep two vocabularies alive in one package.

The mapping: ApiClient.create(ApiOperation.STANDARD, ApiMode.DEFAULT) becomes Analytics.create(EventCategory.DEFAULT, Channel.DEFAULT), and withCardDetails becomes withFailure. ErrorEvent2 exposes its data through getAttributes(), while the outgoing request uses getParameters(). The state no longer has its own getter, so I read it from the attributes under ConfigFields.STATE. I compare with the constant on the left. That way a missing state falls into the token branch instead of throwing, which is a behaviour change worth knowing about. readCard is caught as CardException2 now.

Some things I leave alone but still need to check. BroadcastManager.cancel(cardLabel.getValue()) stays as it is. The error report still ends with execute(), whereas siblings call dispatch() or flush(), so I need to confirm RequestBuilder offers execute(). I also need to confirm that EventCategory.DEFAULT and Channel.DEFAULT exist. The detail prefix is an encoded literal, and I keep it as is.

Tests should pin down four things. An ErrorEvent2 whose STATE attribute is ERROR sends one analytics report whose failure is GET_CARD_ERROR and carries the DETAIL_KEY value. A non-error event reads the card for TOKEN_KEY and submits it, and a CardException2 from the store is swallowed. An event with no state takes the token path. The re-personalisation request reaches the event bus with ACTION_KEY set to REPERSO.